The preview content for the illustrative icon cards does not preview those cards. Both lambdas in IllustrativeIconCardsSingletons render the generic emphasized, tonal and standard content cards. They also call preview helpers and parameter names that no longer match the current card API. Anyone opening these previews sees the wrong component, and the code probably no longer compiles against the renamed helpers. The previews should show the pastel blue, pastel green and sand illustrative icon cards: first with a trailing icon only, then with the leading illustrative icon added as well. The comments should describe what is actually shown.

Right now both lambdas call PreviewUtils.spacedBy with three slots. Each slot renders Components.cards.emphasized, tonal or standard ContentCard. The card gets contentText from PreviewUtils.getLoremShort(), a no-op onClick, and trailingContent set to the external link icon. The second lambda also passes leadingContent set to the professional tooth cleaning illustration. So this object, which sits in the cards package and is named for illustrative icon cards, never shows IllustrativeIconCards at all. Its top comment even names the wrong variants.

IllustrativeIconCards exposes PastelBlue, PastelGreen and Sand. Its composable takes text, onClick, icon, iconSize, secondaryIcon, secondaryIconSize and secondaryText. icon is the leading one, drawn with a 16dp spacer after it only when present. secondaryIcon is the trailing one. The mapping is direct: contentText becomes text, leadingContent becomes icon, and trailingContent becomes secondaryIcon. Once each slot points at the three pastel variants, the Components import has no remaining use and can go. The preview helpers also need updating to PreviewUtils.SpacedBy and the loremShort property. Nearby card code is being renamed in the same spirit, for example CardComponents becoming CardUtils and getter-style defaults becoming properties. I still need to confirm that PreviewUtils actually declares SpacedBy and loremShort under those exact names.

I could instead keep the generic ContentCard calls and only fix the helper names. That would leave previews that look fine but document the wrong component, so I'm rejecting it. Building each variant through the base composable with explicit cardColors is also possible, but the singleton variants are what callers use, so the previews should exercise them.

A few details should be preserved. I won't pass secondaryText. In the card, a non-null secondaryText moves the click from the whole card to a bottom button, and these previews are meant to show the whole-card-clickable form. Passing onClick = {} with no secondaryText keeps isClickable true. The external link icon value is still created once per lambda and shared by all three cards. The comment about that stays accurate. The lambda2 comment needs rewording from "leadingContent" to "icon" so it names the real parameter. The tooth cleaning illustration is still created once and shared the same way.

For tests, the useful checks are screenshot or preview-render checks. Lambda1 should render three cards in pastel blue, pastel green and sand order, each with text and a trailing icon and no leading gap. Lambda2 should render the same three with the illustration on the left and the 16dp spacer before the text. Neither should show a secondary button. The trailing icon should take the content colour, since the card tints its secondaryIcon with contentColor.